Copying an associate template to another associate does not reach the right person. The copy request sends the template's rotation count where the server expects the person, so the copy fails or lands on the wrong associate. It should carry the chosen template's person id.

The copy-to screen calls copyAssociateTemplateTo with the template id, the effective and end date maps, rotationCount and the templateCopyRequest. The fourth argument is probably the person parameter of that call, so the rotation count is being sent as a person id. The fix is to pass template.getPersonId() in that slot. The rotation count probably travels elsewhere, or is not needed; I still need to check the ScheduleTemplateApi signature to confirm what the parameter is named.

A second problem sits behind this one. AssociateStaff currently reads personId and displayName from JSON keys that the list payload apparently never fills, so getPersonId() would return 0. Rather than add more serialized fields, I make getPersonId() return id and getDisplayName() return name, and drop the unused fields. I also update the class comment to explain this. A test should drive the copy-to flow and check that the server receives the selected associate's id.